The view binding for the follower list item calls ButterKnife helpers through single-letter names (`b.a`), and it is unclear what each call does. Other bindings in the app already use the readable `Utils` helpers. This binding should use them too, so readers can see which views must exist and which are cast to a type, while binding behaves exactly as before.

The constructor binds four fields (`mAvatar`, `mName`, `mStatus`, `mFollow`) and one click view, all through an overloaded `b.a`. The four field calls pass a target class; the click-view call passes only the source, id and description. From the call alone I cannot tell whether it checks presence, casts, or both. The bindings converted elsewhere settle the mapping. A call with a class argument becomes `Utils.findRequiredViewAsType`. A call without one becomes `Utils.findRequiredView`, which throws if the layout lacks the id. That means the import moves from `butterknife.internal.b` to `butterknife.internal.Utils`, and each call takes the matching name. The ids, description strings and target classes stay exactly as they are, because the description strings feed only the error message.

I am not adding a local wrapper or keeping the short names as aliases. That would leave this file different from the other bindings, which already call `Utils` directly. The click listener is still an anonymous `butterknife.internal.a`. The album binding switches to `DebouncingOnClickListener` with `doClick`, so that part of this file still needs a look. The other view bindings that use the short names probably need the same treatment. A test should inflate a layout missing `follower_item_name` and expect an exception naming `mName`. It should also confirm that a click on `layout_item_follower` still reaches `onItemClick`.